The boolean passed to failure callbacks is named inconsistently across the codebase: isNetworkFailure, networkFailure, useStandardMsg, or the meaningless response2. None of these describe what it really signals, which is whether the server rejected the request as unauthorized (a 401). Implementers get misled, for example into treating it as a connectivity flag. It should carry one accurate name everywhere.

In this API class, the onFailure overrides take the flag as isNetworkFailure and forward it unchanged to responseHandler. Sometimes the server's message is swapped for the generic error_occurred string, but the flag still passes through untouched. The offline branch shows the confusion best. When there is no connection and no usable cache, it reports error_no_network_available with false, and the comment calls this a "non-network failure". Read literally, that is a contradiction. It only makes sense because the flag is probably about a 401 response, not about connectivity.

The fix is a pure rename with no change in behaviour. I am not inverting the value or adding a separate network flag, because every caller already relies on what it receives now. The same rename has to reach the shared response handler interface, the handler factory, the authentication and explorer callers, subscription handling, the survey fragment and the test support stub. I also need to reword the offline comment so it says "not a 401". Tests should confirm that the offline path still passes false and then calls onComplete, and that forwarded flags arrive unchanged.